In the "who liked" list, rows are drawn partly cut off: parts of a row's name and picture go missing once the list draws them. The divider drawing should not affect the rows, so each row appears in the list exactly as it draws itself.

DividerDecoration.onDraw works out a left and right edge for the divider. The comment about clipToPadding suggests it changes the canvas, probably with a clip, so dividers skip the list's padding. It never saves the canvas state before doing that or restores it afterwards. RecyclerView calls onDraw before it draws its children, so whatever clip is left on the canvas also applies to the rows. That explains rows losing parts of their name and picture.

The simplest fix is to call canvas.save() at the start of onDraw and canvas.restoreToCount(saved) at the end. Any clip or other state change then stays inside the decoration, and I don't have to reason about each canvas call separately. Using restoreToCount with the saved count, rather than a single restore, also covers any further saves the method makes. To test it, I want the who-liked test in UserSocialTest to draw the list and the Corvid row into bitmaps, with native graphics mode on, and check that the row's region of the list bitmap matches the row's own bitmap.